Analytics event names and category strings such as "music_album_detail", "movie" and "game_download" are written as string literals in several places in the app. A typo in one spot quietly breaks reporting or type checks. These values should each be defined once and shared by every caller.

In MusicDetailActivity, the time spent on an album is reported by calling MobclickAgent.onEventValue with the literal "music_album_detail", the name in the map, and mDurationTime cast to int. The same kind of literals appear in other files: MovieDetailActivity compares the type against "movie" and reports "movie_detail" or "video_detail", GameListActivity reports "game_download", the home fragment sets type strings on its icons, and there are literal login types and result codes. Nothing ties these copies together, so they can drift apart without anyone noticing.

The plan is to move them into the shared Constants class in the common package. In this file the only change is to import Constants and use its music album detail name in place of the literal. The value has to stay exactly "music_album_detail", or the analytics backend would count it as a new event. The existing int-wrap comment still applies. The other files need the same substitution, and a check should confirm that each constant equals the literal it replaces.